The revenue-tracking code in IKAnalyticsTracker casts the cached "total_rev_push_event" remote config entry to a type it already has. This redundant cast adds noise and an extra import. It should read the threshold without the cast, and threshold behavior must not change.

IKAnalyticsTracker looks up "total_rev_push_event" in RemoteConfigManager.cache and casts the result to IKRemoteConfigValue?. It then calls getDouble() on it, falling back to 0.01 when the entry is missing. The cache lookup probably already returns IKRemoteConfigValue?, since the same kind of redundant cast is being dropped elsewhere: getReadyAd results, loader values in AdShowFlow, and the View casts in the ad loaders. I should confirm the cache's declared value type before removing the cast. If it were Any?, the call to getDouble() would no longer compile.

Once the cast goes, the IKRemoteConfigValue import becomes unused, so it goes too. Behavior stays the same. A null entry still gives 0.01, and the strict comparison revenueTotal > revenueThreshold stays, so a total exactly equal to the threshold keeps accumulating. A test should pin that boundary, the missing-key default, and a configured threshold being honored.